The unit, missile, spawner and enemy layers all read a sprite slot's position through accessors named getX2 and getY2. The "2" suffix is unclear and does not match what callers actually want: the current x and y of a slot, or of the player at an index. Every layer should read positions under the plain names getX(i) and getY(i), so the code is easier to read and the naming is consistent across layers. Gameplay must not change: spawning, engaging, hitting, firing and collision checks should behave exactly as they do today.

In UnitPool every positional check reads a slot through getX2 and getY2. When a unit's Y drops below thresholds[i], the unit goes to state 3. Kind 2 spawns a kind-3 unit and kind 4 spawns kinds 5, 7 and 6, all at the same coordinates. tryEngage, tryDisengage and tryHit test a point half a frame height above the position against the player's target or core box. tryFire tests half a frame below against the spawner's rect. tryCollide checks that x is between 0 and scrollY and that Y is at or below limit. None of this logic is wrong. Only the accessor name is the problem, and MissileManager, SpawnerUnit and EnemyUnit use the same pattern, including calls on the player and target such as player.getX2(1) and target.getY2(other).

The fix is a plain rename at every call site, to getX(i) and getY(i), with the arithmetic around each call left exactly as it is. A thin alias that keeps getX2 alive would leave two names for one value and does not address the confusion, so I'd rather move everything at once. The risk I have to rule out first is that the base classes (MapLayer, SpriteGroup2, and whatever type the player is) might already define a getX or getY with a different meaning, such as an unscaled or layer-level coordinate. If so, this rename would quietly change behaviour instead of failing to compile. I need to check those classes before switching callers, and probably make the base-class rename part of the same change.

The pair setPosition2 and getPosition2 in SpawnerUnit keep their names. They hold the unit's home position, which the walk handlers compare against health, not the live position, so they are a separate concern and I'll leave them alone. The player and target accessors take an index argument, and getX(1) must keep returning the same slot that getX2(1) did. Any remaining getX2 or getY2 callers in the files I haven't touched yet also need converting, or the build breaks.

A test should pin down that behaviour is unchanged for fixed positions. A kind-4 unit placed just below its threshold should spawn kinds 5, 7 and 6 at its exact coordinates, and a kind-2 unit should spawn a kind-3 unit there. A unit whose point half a frame above lies inside the target box should switch to state 1 and then back to 0 when it leaves. tryCollide should trigger at Y equal to limit but not for x equal to 0 or scrollY. Running these cases against the current values gives a baseline for the renamed code.